When a player has a saved nickname but no saved password (or the other way around), opening the online menu stops and shows the name dialog instead of connecting. A half-filled login should connect using whatever is stored. A player shouldn't be asked to re-enter a name they already chose.

In OnlineMenuScreen, the connect path checks whether exactly one of nick and email is empty. In that case it loads the profile from prefs, calls showNameDialog() and returns, so the connection is never attempted. I'll keep the profile load but drop the dialog and early return. Instead, nick and email take the values just loaded, client.getProfile().username and client.getProfile().password, and the flow falls through to the "connecting to server" dialog. The alternative would be to patch up the prefs before this check, but the branch already loads the profile, so reusing those values is the smallest change. Whether the server accepts an empty password for a stored nick probably needs a look on the server side.

The test pins this down. It clears the saved login, stores only a username, opens the menu and clicks "but4". After a short advance, the screen must be OnlineMenuScreen and the client's profile username must equal the stored nick.